The bridge dispatcher in CommonBridge can occasionally fail with a NullPointerException when invoking a cached handler method. This happens when memory is tight and the soft-referenced Method is cleared between the check and the call. Dispatch should reliably invoke the handler however the cache behaves.

Right now the dispatcher checks whether handlerMethod.cachedMethod is null or its referent has been cleared, and if so looks the method up again with getMethod and stores a fresh SoftReference. Afterwards it rereads handlerMethod.cachedMethod.get() to invoke. That second read is the problem. The GC can clear the SoftReference after the check, or right after the new one is created, so get() can return null and the invoke throws an NPE. Another thread replacing cachedMethod in between is probably a factor too.

The fix is to read the referent once into a local strong reference, fall back to the lookup when it is null, and invoke through that local. Holding the strong reference keeps the Method alive for the call. I'm not adding locking or turning the cache into a strong field, because a duplicate lookup under a race is harmless and the soft cache stays as intended. The null receiver and the InvocationTargetException behaviour stay the same. A test should clear the cached reference, or set its referent to null, before dispatch and check that the handler is still invoked and returns its result.